Changing one maintenance setting quietly resets the other. Setting kick-new-players with the moderation command turns staff bypass back on, and setting staff bypass turns kick-new-players back on, whatever the staff member had chosen before. Staff who have turned bypass off, or kicking off, lose that choice without being told. Each subcommand should change only the setting it names and leave the maintenance reason and the other flag as they were.

Both subcommands of ModerationCommand change a setting by reading the current maintenance reason, calling disableMaintenance, and then calling enableMaintenance again. The kick subcommand passes kickNew and hardcodes true for the staff-bypass argument. The staff subcommand passes allowStaff and hardcodes true for the kick argument. The existing comments say outright that changing one setting turns the other back on. That is the bug: the other flag is never read, so it cannot carry over.

The fix follows the existing pattern for the reason. Before disabling, I read the flag that is not changing from manager.getStatistics(): isAllowStaff in the kick branch and isKickNewPlayers in the staff branch. Then I pass that value to enableMaintenance. The read has to happen before disableMaintenance, because turning maintenance off may clear or reset those statistics. I am keeping the off-then-on rebuild and not adding setters to the manager. That would be a larger change, and the rebuild is how settings are changed everywhere today. The short window where the server is out of maintenance stays, as the comment says. I also need to check that getStatistics reports the live flags and not cached defaults.

The same hardcoding appears in the separate MaintenanceCommand kick path. It also throws away the reason and replaces it with a fixed string. That path should keep both the reason and the bypass flag. A test should turn bypass off and then run the kick subcommand with each value, and check that bypass stays off and the reason is unchanged. A mirror test should turn kick off and then change staff bypass.